The contacts screen code casts the results of `findViewById` to `TextView` in two places, where it looks up `R.id.sectionTitle`. With the generic view lookup these casts are redundant: they add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In `ContactsFragment`, two methods fetch the section title view. One is the method that sets up the header for the historic/changed state. The other is the method that sets the "Contacts" or "NO PROTOCOL" title. Both call `this.getView().findViewById(R.id.sectionTitle)` and cast the result explicitly to `TextView`. The typed lookup probably infers the return type from the assignment target, so the cast does nothing except produce a redundant-cast warning. Dropping it and letting the declared `TextView` variable drive the inference is the smallest cleanup. Wrapping the lookup in a helper would be overkill for two call sites.

Behaviour stays the same. If the view were not a `TextView`, the failure would still be a `ClassCastException` at the assignment, as before. The null checks and early returns before these lookups are untouched. This only compiles if the project's compile SDK exposes the generic `findViewById`, which I should confirm in the build settings. No new test is needed beyond the build passing and the title still showing.